The sound meter screen misbehaves around its lifecycle and permissions. After the app is paused and brought back, the decibel reading no longer follows the microphone, and a closed screen keeps its timer running. Recording also starts when only storage permission is granted, including on return from the settings page. A busy microphone leaves a half-built recorder behind. The screen should record again on resume and stop updating once destroyed. Only the microphone permission should start recording. A failed start should leave nothing behind. The tests need to cover all of this so it stays fixed.

The activity today releases the recorder in onPause and has no onResume, so a paused and resumed screen has no working recorder. startUpdates builds a fresh Handler on every call and posts a self-reposting runnable that nothing ever removes. Each call therefore adds another chain, and ticks keep arriving after onDestroy. onActivityResult treats any code 200 as permission granted, and startRecording only prints a failure from prepare or start. The broken recorder stays in the field. I am fixing these in the activity by adding a single handler field that startUpdates clears before posting and that onDestroy clears too. I also add an onResume that restarts recording, a RECORD_AUDIO check in onActivityResult, and release-and-null in the catch. Most of the work in this file is making the tests pin those behaviours down.

The existing pause test already checks that the recorder reaches STATE_RELEASED. I extend it rather than writing a new one, because the interesting path is the full cycle. After the pause I set MicShadow.peak to 1000, resume, and idle the main looper for a second. The text should then read 60.0, which shows that a live recorder is feeding the gauge again. Then I run pause, stop and destroy, idle for two more seconds, and assert the text is still 60.0. If any runnable survived destroy it would tick with a released or null recorder and show a different value, so that assertion covers the handler cleanup.

For permissions I want a test where storage is granted but the microphone is not. onRequestPermissionsResult gets results of granted and denied in that order, and the recorder field must stay null. A call to onActivityResult with code 200 must also leave it null, since that path no longer starts recording without RECORD_AUDIO. Then I flip it: storage denied, microphone granted, results denied and granted, and the recorder must exist. Reading the private recorder field through ReflectionHelpers is the simplest observable. The grant-result handling is probably changing to key on the microphone entry as well, and I still need to check that part of onRequestPermissionsResult.

That same shift probably explains why the rationale test has to change. It currently sets shouldShowRequestPermissionRationale on the storage permission. If the rationale branch now asks about RECORD_AUDIO, the test should set it on PERMISSIONS[1], or the dialog would not appear. I should confirm the activity's rationale check before relying on this.

For the failure path, Robolectric's recorder never fails, so MicShadow needs a way to make prepare throw. I add a static busy flag and a prepare implementation that throws IllegalStateException("Microphone busy") when it is set, and otherwise calls through. Because the flag is static, setUp must reset it to false, or one test would poison the next. The test grants both permissions, sets busy, and sends a full grant. The recorder field should then be null, which shows it was released and cleared so a later start can build a new one.

Alongside this, the pressure gauge and sound gauge tests also gain cases. This file only needs the assertNull and assertNotNull imports on top of the existing ones.